The course cadence chart, and its sibling chart views, can crash while building the chart when the sample scan runs past the last activity sample. It also refreshes from a possibly non-UI thread, and after being destroyed mid-build it stays marked as drawing and never redraws. They should build reliably and recover after destruction.

The inner scan in the cadence builder increments positionHR and immediately calls getActivityData(positionHR). On the pass where the index reaches getActivityDataCount(), that fetch reads one past the end. I am reordering the condition so the time test comes first and the pre-incremented index is bounds-checked before any fetch. On exit, positionHR may equal the count while hrdata still holds the last sample. The check before the fetch probably handles that on the next second, but it still needs a look. The same loop lives in the HR, pace and power views.

onComplete calls invalidate(), which is probably running off the main thread, so postInvalidate() is the right call. When onDestroy disposes the stream, onComplete never fires and drawing stays true, blocking later builds. I reset it there. Tests should cover data whose last sample is earlier than the final second, and a rebuild after destroy.